One search test in BrowseTest checks two things at once. It checks that a query with no matches shows the "nothing found" message, and it checks that a partial query like "Bir" leads to the Birds category and its Robin ringtone. If the empty-result step fails or leaves odd state, the browsing check is hidden or thrown off. I want each behaviour verified separately so a failure points to the right cause.

Today the search test taps the search tab and asserts that the destination is searchFragment. It then calls setQuery("zzz", true) on search_view, settles, and looks for the search_nothing_found string. After that it reuses the same SearchView for "Bir", taps "Birds", and expects ringtonesFragmentFromSerach with "Robin" visible. So the second scenario begins from whatever state the failed search left behind, such as the empty-result view and the settle timing. One failing assertion also hides whether the other path works.

I'll take the "zzz" step out of the existing test and give it its own test method, aSearchThatFindsNothingSaysSo. The new test opens the search tab through LaunchApp.tap, sets "zzz" with submit, settles, and asserts that the nothing-found text is present. The original test then starts clean at "Bir". I'm keeping the same helpers, LaunchApp.find, settle and tap, rather than inventing new ones. The new test probably needs no destination assertion, because the original test already covers that.